After the avatar crop returns, the user info screen opens the cropped image but never closes the input stream, so each avatar change leaks a file handle. Only a missing file is caught. Other read failures escape instead of showing the storage-failed toast. The stream should always be released, and any read error should show the toast and skip the upload.

In the crop-result branch (requestCode 1002), `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(avatarCropUri)` inline. Nothing holds a reference to the stream, so nothing closes it. The catch only covers `FileNotFoundException`. The bitmap is then saved through `ApkFileUtil.saveBitmap`, shown in `ivAvatar`, and uploaded via `requestUpdateHeadImage`.

I'll open the stream in a try-with-resources so it is closed whatever happens. Calling `close()` can throw `IOException`, so the catch has to widen to `IOException`, which still covers `FileNotFoundException`. That means the existing toast and stack trace now handle any I/O failure, not just a missing file. A manual finally block would also work, but it needs its own null check and nested try. The imports change to match: drop `FileNotFoundException` and add `IOException` and `InputStream`. A null stream from the resolver is still passed to `decodeStream`, and the same goes for a null bitmap passed to `saveBitmap`. Both behave as they do today, and I'd want to check how they handle null. A test should confirm the stream gets closed after a successful upload, and that an open failure shows the toast without calling `requestUpdateHeadImage`.